When someone picks or captures an image for the web page's file input and then backs out or cancels, the page stays stuck. It never hears that nothing was chosen, so the same input cannot be used again. The file chooser should always finish: with the file when one is picked, and with a cancel otherwise.

Right now onActivityResult hands the URI to whichever WebView callback is pending: mUploadMsg on the older path, valueCallbacks on the newer one. It only does that on the success path where sourcePath exists, and it leaves the callback field set afterwards. When the user cancels, or the path is empty, nothing reaches the callback. The WebView then probably waits forever and won't open the chooser again. I clear each field as soon as it receives a value. After the switch, for REQUEST_CODE_PICK_IMAGE or REQUEST_CODE_IMAGE_CAPTURE, I then call ReOnCancelListener's onCancel(null). That covers every exit route with a single fallback, instead of adding a cancel branch to each case.

It depends on ReOnCancelListener ignoring its dialog argument and sending null only to callbacks that are still non-null, so a callback that already got a URI isn't called twice. I still need to check that it really does this. Tests should cover a successful pick, a cancelled pick, a cancelled capture, and an empty sourcePath, and confirm each callback is called exactly once.